In the effect color editor dialog, the helper that builds the starting RGB channel values for each of the three color slots is named with the single letter `f`, so its purpose is unclear to anyone reading it. It should get a name that says what it returns. Behaviour should stay exactly the same.

Inside the `remember(effect)` block, `EffectColorEditorDialog` defines a lambda `f`. It takes an index into `colors`, which is the non-null entries among `effect.color`, `secondaryColor` and `tertiaryColor`. It falls back to `LedColor.Black` when the index is past the end of the list, and returns a `Triple` of the r, g and b channels as floats. The block calls it for indices 0, 1 and 2 to build `orig`, and `orig` then seeds the `c1r`, `c1g` and the other float states. The logic is correct, but `f` says nothing about what it does. I'm renaming it `channelsOf` so `Triple(channelsOf(0), channelsOf(1), channelsOf(2))` reads as intended.

I considered pulling it out as a named private function. It only matters inside this `remember` block, though, and it captures `colors`, so a local rename is the smallest clear fix. Nothing outside the block refers to the lambda. No new test is needed. If one exists, it should still confirm that an effect with fewer than three colors seeds the missing slots with black channels.